The journey detail pager can crash when it is built without any routes, because the route summaries are computed unconditionally. Separately, the last hotel of a day is missed when it sits at the very first position of that day's spot list. Both should work correctly.

In the adapter's setup, journeyRouteSummary is always null at that point, as the comment there says. So journeyToRoutesSummary runs every time, and that method reads mRoutes without checking for null. If the adapter gets no routes, this probably throws. The simplest fix is to guard the call with mRoutes != null at the call site. That leaves the summary null when there are no routes. I still need to check that later readers of journeyRouteSummary cope with null. Otherwise the failure just moves elsewhere.

The second bug is in the backward scan for each day's last hotel (category 2001). The loop stops at k > 0, so index 0 is never checked. A day with a single spot, or whose only hotel is first, gets no hotel added. Changing the bound to k >= 0 includes it. An empty list still runs zero times.

Tests should cover three cases: an adapter built with null routes, a day whose hotel is at index 0, and a day with exactly one spot.